The timer helper's scheduling calls refer to schedulers through unreadable fully qualified names such as io.reactivex.a.b.a_2.a() and io.reactivex.f.b.b(). These do not match the public RxJava and RxAndroid APIs, so it is unclear which thread each timer delivers on. The code is hard to review and probably does not compile against the real libraries. Every timer method should name its schedulers plainly: callbacks observed on the Android main thread, and background work subscribed on the I/O scheduler. Timing and cancellation behaviour must stay as it is. This matches the readable naming the rest of the project is moving to.

Every timer method in this class does the same thing. It builds an Observable, either a single timer, an interval with or without an initial delay, or a countdown mapped through a function. It then chains observeOn with io.reactivex.a.b.a_2.a(), and for the two mapped variants it also chains subscribeOn with io.reactivex.f.b.b(). Those names tell a reader nothing. From how they are used, and from the tick callbacks that clearly expect to touch UI, the first is almost certainly the Android main-thread scheduler and the second the I/O scheduler. Other classes are being moved to readable API names in the same way: BaseRepository now uses CompositeDisposable and Disposable, and the pay SDK calls use PaySdk and ResultCallback. This file should follow.

I will write out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() as fully qualified references at each call site. I am keeping that inline style because it is the form the file already uses, and it leaves the import block alone. Adding imports and the short names would read better, but it widens the edit. It is also risky if the top of the file still imports other unclear names that need a look. The operators stay untouched: timer, interval, map, the subscribe order and the Observer bodies. Only the scheduler arguments change.

Threading should be unchanged, provided my reading of the old names is right, and I should confirm that against the project's dependencies. The countdown paths still do their map on the I/O scheduler and deliver on the main thread. The plain timer and interval paths still run on RxJava's default computation scheduler and deliver on the main thread. I should also check that the RxAndroid artifact is declared for the build, because AndroidSchedulers lives in that artifact and not in core RxJava.

A test should pin down the delivery thread and the values delivered. The main-thread scheduler can be replaced through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins, both with a trampoline or TestScheduler. The test can then advance virtual time and check three things. runDelayed fires once. The interval methods emit t starting at 0, and the two with an initial delay first fire after that delay. The countdown emits count - takeCount values in the right order.